Several activities and dialogs cast the result of findViewById to Button only to attach a click listener. setOnClickListener is defined on View, so the cast does nothing useful. It adds noise, keeps an otherwise unused Button import alive in some files, and ties each listener to the widget type. Changing a layout element to another clickable view would then fail at runtime. The wanted outcome is that these click-listener hookups no longer depend on the view being a Button, with behaviour otherwise unchanged. In the visit-history image screen this covers back, download, delete, and the delete dialog's OK and Cancel.

In the visit-history image activity, onCreate takes btn_back, btn_download_image and btn_delete_image, casts each to Button, and attaches a lambda listener. The delete-confirmation dialog does the same for btn_ok and btn_cancel on _dlg. None of these callers use anything Button-specific: setOnClickListener comes from View, and the lambdas ignore the view parameter's type. The cast is therefore dead weight, and it would throw a ClassCastException if a layout ever changed the element to an ImageButton or a plain View. Once the casts go, the android.widget.Button import is unused in this file, so it has to go too, or lint will flag it.

I am taking out the cast rather than declaring typed local fields, because the code never keeps a reference to these buttons; it only wires them once. findViewById on both the Activity and the Dialog is generic, so the call chain compiles without a target type. The listener bodies stay exactly as they are: the m_bIsDelete result logic on back, the tag-based row lookup on download, DeleteImageFromDB(m_nCurrentImagePosition), and the dialog's loop and dismiss. The same cleanup applies to the other image activity, the certification dialogs, the helper check-out dialog, the checkup guide, the hospital detail fragment and similar screens. In each file I drop the Button import only where nothing else still uses the type; for example, the QR report activity still declares Button btnMenu.

Nothing here should change at runtime. A test would launch the screen and check three things. Back finishes with the right result depending on whether a delete happened. Download and delete still fire. The delete dialog's OK removes the entry and Cancel just dismisses. A compile plus a lint pass for unused imports should confirm the rest.